In the response handler of AddSubAccountDialog, and in several other dialogs and activities, the parsed reply JsonObject is called `jsonparerStr`. The name suggests a string from the parser, not a JSON object, which misleads readers. It should be renamed to something accurate, without changing any behavior.

In AddSubAccountDialog, the handler first checks `CheckMethodUtil.getResultForMethod("AddSubAccount", data)` and dismisses the loading dialog. It then parses `data` with `jsonparer` into a JsonObject named `jsonparerStr`. If the trimmed "AddSubAccount" value is "OK", it broadcasts the success alert. The name reads as a parser string, so I am renaming the local to `jsonObject`. The parse, the null check, the trim and the "OK" comparison stay exactly as they are. I am doing a plain rename rather than pulling the repeated parse-and-check pattern into a shared helper, because that would be a behavioral refactor and out of scope.

The same misleading name appears in EditImeiDialog, AddGroupDialog, AddDeviceDialog, several activities and BaseActivity. I will rename it consistently across all of them, including every later use, such as the "MSG" reads in AddDeviceDialog. No test should change. The existing behavior should still hold: only a trimmed "OK" counts as success.